The account form views each bind their submit button to a click handler through a throwaway local variable used only once, and some also keep an import just for that variable's type. Make the wiring inline, consistent and uncluttered across these views, without changing behaviour.

In ChangeUsernameView the constructor finds the password and new-username fields and the submit TextView. It then builds a ChangeUsernameClickListener into a local named actionHandler and passes that to setOnClickListener on the next line. The local is never read again, so it only adds noise. The login and change-password views follow the same pattern but type their local as View.OnClickListener, which is the only reason they import android.view.View. I want all three to pass the new listener straight to setOnClickListener.

Here the local already has the concrete listener type, so inlining it leaves no import to drop, unlike the other two views. The constructor arguments and their order stay the same, and so does the later setTitleText call, so behaviour does not change. No new test is needed. It is enough to check that the view still builds and that tapping submit still reaches the same handler.